Several local variables in the debug device screen have names that say nothing about what they hold. Two log strings are called `string`, a parsed hex number is called `integer`, and a converted hex value reuses the long name of the method that produced it. This makes the BLE response handling and the OID handling for "0060" and "0061" harder to read and review. The goal is to give these locals names that describe their contents. The screen must behave exactly as before: same log tag, same log text, same parsing, same matching.

In the frame loop, each segment builds a log string from the hex of `frame.getValue()` and `frame.getPayload()` and passes it to `Logger.warn("bleDataBack", ...)`. The pending-cell path builds a similar string from `pendingCell.getOid()` and the payload hex. Both locals are named `string`, which tells a reader nothing. In `onCharacteristicValue`, the "0060" branch stores each operator item's converted hex in `convertShowString2HexValue`, copying the method name, and compares it to `value`. The "0061" branch stores the parsed hex in `integer`. None of this is a bug; it is only naming.

I want to rename the locals only: `logLine` for both log strings, `itemHex` for the operator comparison, and `parsedValue` for the parsed integer. Every one of these is a method-local variable, so nothing outside its block refers to it and no other file needs to change. I should check that no new name clashes with another local in the same scope. The two `logLine` declarations sit in separate blocks, just as the two `string` declarations did, so they do not collide.

I am not changing the logic, though the code invites it. `Integer.valueOf(Integer.parseInt(value, 16))` never returns null, so the `parsedValue != null` check is redundant. As the existing comment says, the parse throws on input that is not hex or is above 7FFFFFFF. Removing the check or adding error handling would be a behaviour change and belongs in separate work. The same goes for the operator loop, which keeps iterating after a match and so lets a later match overwrite the name. I leave that as it is.

Behaviour should be identical, so there is no new behaviour to test. It is enough that the code compiles and the log output is unchanged. If tests exist for `onCharacteristicValue`, they should still show that "0060" sets `tvOperatorName` from the matching item and that "0061" still parses the band hex the same way.